The coroutine blocks that `RelationViewModel` launches for linking a phone account and for checking whether a phone is already bound have generic names. It is unclear which view model owns them, and they can collide with similar helpers elsewhere. They should be clearly tied to this view model, with behaviour unchanged.

Right now `relationPhone(code, phone, dialogueCode)` and `isBindPhone(userName)` each call `viewModelScope.launch` and pass a block built by a helper, `relationPhoneBlock` or `isBindPhoneBlock`. Each helper takes the call arguments and the view model itself. The bare names say nothing about which view model they belong to. Other view models probably use the same pattern, so names like these are easy to confuse or duplicate. I want the block types to carry the owner's name: `RelationViewModelRelationPhoneClosure` and `RelationViewModelIsBindPhoneClosure`. I keep the argument order exactly as it is, with phone before code even though the method takes code first.

The definitions of those block types live in another file and have to be renamed or recreated to match. I also need to check for any other callers of the old helper names. A test should pin down that both methods still launch in `viewModelScope` and produce the same results and state updates for valid and null `userName` inputs.